Wherever this activity handles a group member's `sourceId` (item clicks, hiding the current user from the list, and the change-group-master dialog), it turns the string into a boxed `Long` and then unboxes it straight away to compare or pass along. The wrapper does nothing and only adds noise and allocation. The string should be read directly as a primitive long. Which members are hidden, which taps are ignored, which id reaches the master change, and how a non-numeric id fails must all stay exactly as they are now.

Every place in this activity that needs a member's numeric id uses the same idiom: `Long.valueOf(bean.sourceId).longValue()`. It appears in both item-click handlers, for the USER and DEPT branches under the default type. It also appears in the `TYPE_RIGHT` and `TYPE_AT` guards, which return early when the tapped member is the current user. The two list-filtering loops that drop the current user's own entry when `isShowCurrentUser` is false use it too, as does the dialog callback that calls `changeGroupMaster` with `member.sourceId`. In each case the value goes straight into a `long` comparison or a `long` parameter, so the boxed object exists only to be unboxed.

The fix is to parse straight to a primitive with `Long.parseLong`. `Long.valueOf(String)` is defined in terms of the same parse and then boxes the result, so the number produced is identical. The failure modes match as well: a null or non-numeric `sourceId` throws `NumberFormatException` under either call. That matters here, because the comments in the first click handler and the first filter loop say a USER entry's `sourceId` is expected to parse as a long. I am not changing that contract, only the way it is read.

I considered going further. I could wrap the parses in a try/catch, or guard against null in the `TYPE_RIGHT`/`TYPE_AT` checks the way the default branch checks `bean.sourceId == null` and `TextUtils.isEmpty` first. That would change behaviour: a malformed id would stop throwing and be silently ignored or treated as a non-match. That is a separate decision and should not slip in under a cleanup. I am also not caching the parsed id on the bean or adding a helper. The call is a one-liner at each site, and a helper would just be another name for `parseLong`.

One wrinkle is the local `Long userId = ...` in both USER click branches. Parsing to a primitive there is still boxed on assignment, because the declared type is `Long`. The local also shadows the field `userId`, and as far as I can tell it is not used afterward. Tidying its type or removing it is tempting. I am leaving the declaration alone so this change stays a mechanical swap, and that dead local can be looked at separately. The DEPT branches already assign to a primitive `long id` and keep their `id <= 0L` early return unchanged.

The filter loops need a careful read because the condition is inverted. They `continue` when the entry is not a USER or its id differs from `this.userId`. So only a USER entry whose id equals the current user is removed, and the index is stepped back with `i--`. The swap keeps the `!=` comparison exactly, so the same entries survive. I should check other activities in the project for the same `valueOf(...).longValue()` pattern, but nothing outside this file depends on these changes.

A test should fix the observable outcomes rather than the parsing call. With `isShowCurrentUser` false, a list containing the current user as a USER entry loses exactly that entry, and DEPT entries or other users remain. In `TYPE_RIGHT` and `TYPE_AT`, tapping the current user does nothing, while tapping another user opens the master dialog or returns the member in the result intent. Confirming the dialog passes the member's id to `changeGroupMaster` as the new master. A USER entry with a non-numeric `sourceId` still raises `NumberFormatException`, just as it does now.